Putting the same photo into the file cache more than once seems to count it as several entries. With a small file limit, saving one shot repeatedly can push out other entries, or the shot itself, and probably delete a file that is still in use. A repeated name should count once, keep its file on disk, and leave room for the next distinct file.

The test sets up a FileLruCache with maxFileCount of 2. It calls putFile four times with one temp file, then once with a second file. Afterwards the cache's files map should hold exactly those two files, in that order, and the first file must still exist on disk. My guess is that putFile currently counts every call toward the limit, or adds a fresh entry each time, rather than treating the name as a key. Repeated puts then go over the limit and evict entries that are still live. Eviction probably deletes the file as well, which is why the test checks shot.exists(). I still need to read putFile to confirm where the count goes wrong.

The fix belongs in FileLruCache. A name that is already cached should refresh or replace its entry without raising the count. Eviction should only happen when the number of distinct names goes over maxFileCount. The test covers the edge cases directly: four puts of the same name, followed by a new name that lands exactly at the limit. Nothing should be evicted or deleted in that case, and the order should be shot then next. I add assertTrue, ArrayList and List imports to the test class.